When a trident villager throws at a zombie and another villager is standing in the line of fire, the trident still hurts that villager, and the hit probably also counts toward the thrower's experience. Hits on allies should do no damage and earn the thrower no experience.

Today a thrown trident probably damages any living entity it collides with, and the experience reward is probably granted on any successful hit. That lets a trident villager hurt fellow villagers and level up from friendly fire. I want the impact handling to recognise a villager victim and cancel the hit outright, rather than only skipping the experience award. If the damage still went through, allies would be hurt. If experience were skipped only when damage landed, an ally absorbing the trident could still slip through. Where exactly the impact and reward hooks live still needs a look.

The test places the thrower at 0, an immobile villager at 4 and an immobile zombie at 11 on the same row. It ticks 45 times and checks that the ally is still at 20 health and the zombie is too, since the ally blocks the shot. It also checks that the thrower remains at level 1 with 0 experience.